AllBdySong, the song-list screen with three category buttons, extends an activity base class called h_2 whose meaning is unclear. Its back handler calls an unclear f.a() instead of the normal back behaviour. The screen should extend the standard AndroidX AppCompatActivity and handle back through the framework, as sibling screens do.

Right now AllBdySong imports d.b.k.h_2 and extends it. In onBackPressed it calls f.a() and then finish(). Neither h_2 nor f.a() says what it does, so the activity's lifecycle and back behaviour depend on code I can't reason about. The fix is to extend androidx.appcompat.app.AppCompatActivity and call super.onBackPressed() before finish(). I choose the real base class over keeping h_2 because the same change is going through every sibling screen, including BackAwareActivity. Consistency matters more than preserving whatever f.a() did.

After the switch, super.onBackPressed() may already finish the activity, so the explicit finish() probably becomes redundant. It should still be harmless. I need to check that anything else in the class that came from h_2 still resolves against AppCompatActivity. The c_2 import stays as it is. A test should press back and confirm the activity finishes without errors. It should also confirm the three category buttons still leave exactly one selected flag at 1.